Closing the interstitial ad in the online pack screen has the wrong effect. That screen uses a listener that belongs elsewhere, and OnlineAdListener is tied to ShowOnlineall, where closing the ad cancels a download. On the online screen, closing the ad should queue the next ad and then close the screen.

Right now OnlineAdListener holds a ShowOnlineall. Its onAdClosed calls loadAdRequest and then cancelDownload. OnlineActivity passes a different listener, OnlineAdListener2, to setupInterstitial. So the listener named after the online screen actually serves ShowOnlineall. I want each screen to have a listener that matches its name and its behaviour. OnlineAdListener will take an OnlineActivity and, on close, call loadAdRequest and then finish(). The next ad is still requested before the activity goes away.

ShowOnlineall's download-cancelling behaviour must not be lost. I'm moving it unchanged into a new ShowOnlineAdListener, and ShowOnlineall's setupInterstitial call will use that listener. OnlineActivity will switch from OnlineAdListener2 to OnlineAdListener. Whether OnlineAdListener2 is still used anywhere needs a look, because it is probably dead after this. OnlineActivity is referenced by its fully qualified name even though it is in the same package. A test should check that closing the ad in OnlineActivity requests a new ad and finishes the activity, and that closing it in ShowOnlineall still requests an ad and cancels the download.